Registering the blur wallpaper callback through the MagicSdk wallpaper manager extension fails. The reflective method lookup never finds the platform method, so the callback is never set and only a stack trace is printed. Blur wallpaper updates should reach the callback on devices that provide this API.

Right now the code loads the class named by WALLPAPER_MANAGER_EX_CLASS and calls getDeclaredMethod with SET_CALLBACK_METHOD. The parameter types it passes are wallpaperManager.getClass() and callback.getClass(). The callback is an anonymous class, so its runtime class is a synthetic inner class, not AbsWallpaperManager.IBlurWallpaperCallback. The wallpaper manager's runtime class may also be a subclass of WallpaperManager. getDeclaredMethod matches parameter types exactly and ignores assignability, so the lookup throws NoSuchMethodException. The catch block only calls printStackTrace, so the failure is silent.

The fix is to pass the declared types, WallpaperManager.class and AbsWallpaperManager.IBlurWallpaperCallback.class. I am assuming those are the parameter types of the static platform method; that assumption still needs checking against the SDK. The invoke call stays the same, because invoke accepts subtype arguments. A test should check that the method resolves without NoSuchMethodException and that invoke is called with the real manager and callback.